In the nickname edit screen, the length-limiting filter's helper `truncateToLength` takes parameters named `i` and `i2`, and its doc comment has to explain what they mean. The submit handler holds the entered text in a variable called `obj`. These names make the truncation and submit logic hard to read and review. Please give them names that say what they hold, keeping behaviour exactly the same.

The helper `truncateToLength(str, i, i2)` returns "" whenever `i2` is zero or less. When `i` is greater than `i2`, it first cuts `str` to `i2` characters, since every character weighs at least one. It then drops trailing characters until `byteLength(str)` no longer exceeds `i2`. The doc comment already says that `i` is the weight of `str` and `i2` is the remaining budget, so the clearest fix is to name the parameters `weight` and `budget` and reword the comment to match. In `onSubmitClicked`, `obj` is the text taken from `mEtName`. Calling it `newNickName` makes the comparison with `this.nickName` and the call to `updateNickName` read naturally.

I'm only renaming; I don't plan to restructure anything. The second `budget <= 0` check after the try block is not redundant: the first branch only handles positive budgets, so this check is what returns "" for a budget of zero or less. Folding it away would change behaviour for such budgets, so I'll leave it. The loop variable `byteLength` has the same name as the `byteLength` method. That already compiles and reads fine, so it stays. The parameter names are local, so callers that pass arguments by position are unaffected and nothing else needs to change.

Behaviour must stay the same. A test should pin down that "ab张" with budget 3 becomes "ab", that a budget of 0 or a negative budget gives "", and that input whose weight already fits comes back unchanged. For submit, an invalid name should mark the field as selected, an unchanged name should finish the screen, and a new valid name should reach `updateNickName`.